The cluster service wrapper holds its singleton in a field named as if it were a theme manager, which is misleading next to the cluster-specific names around it. The field should be named for what it holds, so the singleton code reads clearly and nobody goes looking for a theme manager here.

ClusterManager keeps its lazily created singleton in a private static field called mThemeManager. The synchronized getInstance checks it for null, constructs a ClusterManager, and returns it. Nothing about themes applies, and the name is probably left over from copying another manager. The nearby SERVICE_NAME_THEME constant carries the same kind of misleading label. But it is public, and callers may refer to it by that name, so I leave it alone for now and give it a separate look. The field is private, so I rename it to mClusterManager in the declaration and at its three uses in getInstance. No other class can depend on it.

Behaviour stays the same. It is still one instance, created on the first call under the same synchronized method. A compile check is enough to verify the rename. A simple test could confirm that two getInstance calls return the same object. Alongside this, I give parameters in the related interfaces clearer names. The Binder dispatch argument becomes code, and the exception argument becomes cause.